Several UI test classes each define their own private helper that waits up to ten seconds for some text to appear. The copies drift apart: some match exact text, one matches substrings. I want one shared wait in the common test helpers so the tests behave the same way and the logic lives in one place.

AuthTest, AccountTest, ProfileTest and DevicesTest each define a private `waitFor` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText` finds a node. Only AuthTest lets the caller choose substring matching. DevicesTest always matches by substring. I'm making it an extension on `ComposeTestRule` in the shared helpers file, beside `payForTest` and `signInDemo`. Every test already has a `compose` rule, so call sites read `compose.waitForText(...)`, and the helper needs no other state.

The default has to be exact match, with `substring` as an option. That keeps AuthTest, AccountTest and ProfileTest unchanged. In DevicesTest, though, exact is now the default where substring used to be implied. Each call there needs `substring = true` passed, or a check that its text matches a whole node. Each migrated class also drops its now-unused `onAllNodesWithText` import. The existing tests should still pass unchanged.